The existing test for the API address check only covers the happy path. It calls checkUrl with the real check addresses and confirms that AppConfig.apiUrl switches and checkingUrl clears. Nothing verifies that a round where both check addresses are unreachable reports failure to the listener. That matters because the app relies on that failure signal. The test should also confirm that a later check still succeeds after a failed round.

Today checkUrlSwitchesApiUrl sets AppConfig.apiUrl to an unreachable address and sets checkingUrl to true. It then calls checkUrl with AppConfig.CHECK_URL_1 and CHECK_URL_2, and the listener's fail() is empty. So if a round of unreachable addresses never calls fail(), or calls success() by mistake, the test would not notice. I also want to know that a failed round does not leave the activity stuck, for example with checkingUrl still set in a way that blocks the next call.

I plan to keep one listener object that records both outcomes, so the same listener serves two consecutive calls. The first call uses two addresses on 127.0.0.1 port 1, where nothing listens, and I wait until failed is set. The second call uses the real check URLs, and I keep the existing assertions: apiUrl equals server.baseUrl() and checkingUrl is false. Running the calls in sequence pins the order, failure first and then recovery. Other tests in this round probably cover similar failure paths, such as the video grid's retry row, but this one only needs its own listener updated.